Zipping a single file swallows any failure: the error is printed, and then the call returns normally. So whoever asked for the archive cannot tell that it was never written and may go on to use or upload a missing or broken zip. Callers should learn of the failure.

Today zipFile builds a ZipFile, adds the one source file with some ZipParameters and calls createZipFile. Any ZipException is caught, printed with printStackTrace and dropped, and the method returns void. A failed archive therefore looks exactly like a successful one. I could return a boolean instead, but that is easy to ignore. I prefer to keep the stack trace for logging, rethrow the same exception, and declare throws ZipException. That puts the failure in the signature and the compiler makes every caller deal with it.

Because ZipException is checked, every call site probably now fails to compile until it either catches the exception or declares it, and I still need to go through each one. Some callers may have been relying on the silent behaviour. A test should point zipFile at a missing source or an unwritable destination and assert that ZipException comes out, and it should also check that a valid source still produces the archive.